Code that reads platform objects through the EJB facades still casts every `get` result to the concrete entity type (`Application`, `Jctb0201`, `SysRegistry`). The facades' lookups should be used directly, without these redundant casts and their imports, so call sites are cleaner and type-checked at compile time.

In the meal to-do view, the display name comes from `EjbInvoke.getApplicationFacade().get(AppIdConstants.MEAL)`. The result is cast to `Application` before `getName()` is called, and that cast is the only reason `com.elrinix.platform.entity.Application` is imported here. The facade `get` probably returns the entity type now, so the cast adds nothing. Once it goes, the import is unused and can be dropped as well. The null check on `count`, the "/meal?handleResult=" URL and the returned view all stay exactly as they are.

I'm removing the cast instead of leaving it in as a harmless no-op, because leftover casts hide whether the facade is typed. The same pattern repeats in the buy, use-car, leave, print, SMS, disk-space and attendance code, so I'll clean all of those up in the same way. The code should compile with no cast warnings. To test it, check that the to-do entry's name still matches the application name stored for `AppIdConstants.MEAL`.